The door-call alarm type is written as the bare number 22 in several places: the CM notification detail presenter, the plain notification detail presenter, and the push receiver. A reader cannot tell what 22 means, and the copies could drift apart. Every check should use one named door-call alarm type, with no change to behaviour.

In the CM notification presenter, startAlarm compares alarmType against 22 together with mType equal to 11. Only when both match does it build the wake lock, keyguard lock, vibrator and player inside the synchronized block. The click handling also checks 22 in two places, the multi-channel sub-device branch and the single-device branch. When it matches, it opens PlayActivity for live view and returns early. The same literal is used in NotificationDetailPresenter and in UlifePushMsgBroadReceiver, where it decides whether to launch NotificationDetailActivityCM for door calls.

I am replacing every 22 with AlarmUtils.ALARM_DOOR_CALL. That constant's value must be exactly 22, because these checks compare it against alarmType values stored on push messages. The mType 11 literal and the 0X0B show-type extra are probably related, but they are a separate concept, so I leave them alone here. This file needs the AlarmUtils import if it does not already have it. I still need to search the project for any other alarmType 22 comparisons I have missed. A test should assert that ALARM_DOOR_CALL equals 22, and that a door-call push still routes to PlayActivity for both the sub-device and the single-device paths.